The mediation test fixture's CONFIG lists only vungle and admob as networks. Any test built on it never exercises the other mediated networks the SDK supports: adcolony, meta, chartboost and ogury. The config should list all six, each with the settings it needs, so startup across the full network set gets covered.

Right now MediationFixture.CONFIG gives a networks array with vungle (settings app_id "v-1") and admob (no settings). Events are enabled with event 23 disabled, and placements route home-unit to vungle. Tests that start the SDK against this config only touch two adapters, so nothing checks how the pool handles adcolony, meta, chartboost or ogury. Nothing checks a network that needs settings beyond app_id either. The example test's config gets the same four networks, and it prints only the adapters that actually started plus their marketing version. So the fixture should feed the same mix.

I'm adding entries rather than building a separate config, so existing placements and event settings stay exactly as they are. Each network gets the keys it plausibly requires. Adcolony gets app_id "ac-1". Meta, like admob, gets no settings. Chartboost gets app_id plus app_signature. Ogury gets asset_key. These are short fixture values in the same style as "v-1". No placement points at the new networks, so ad routing is unchanged. Tests should pin down which networks start and which land in the adapter pool's not-started map, and why. The exact outcome probably depends on which adapters are on the test classpath. That still needs a look.